In the slim body and taller reshape tools, the photo is drawn under the tool's control panel, so its lower edge is hidden and the user cannot see or judge the bottom of the image while reshaping it. The pen screen has the same problem. The whole photo should always appear in the free space above the panel. This matters because reshaping often affects the legs and feet. We also want tests that check what is actually drawn on screen, so the hidden edge cannot quietly come back.

Today the tests in this class open each tool through openTool, which always builds the editor on bandPhoto(). The band photo is good for checking how the black band moves, but it cannot show whether the bottom of the picture is visible. Before I can write a visibility test, openTool needs to accept any photo. I'll add a photo parameter that defaults to bandPhoto(), so every existing caller keeps working unchanged.

The cause is layout, not drawing. In the pen screen, the FrameLayout gives both the paint view and the ComposeView MATCH_PARENT, so the image is fitted to the full screen height while the panel covers the lower 0.375 of it. There I'm capping the paint view at 0.625 of the measured height so the photo sits above the panel. The mesh activities for slim body and taller probably stack their mesh view and panel the same way, but I still need to look at how each one lays out before fixing it there.

For the test, I want something that follows what the user sees rather than the layout mechanism. Checking view bounds against the panel would tie the test to one fix and would miss cases where the image is letterboxed differently. So I'll paint the photo's lowest rows, y from 180 until 200, solid blue. Then I measure and lay out the Compose root via findRoot(decor) and measureAndLayoutForTest(), draw the whole decor view into a bitmap, and count the rows in the middle column that are exactly Color.BLUE. The panel is drawn on top of the photo, so if the bottom sits under it, the blue should probably be covered and the count would be zero. The middle column avoids the left and right edges, where the fitted photo may not reach. The helper blueRowsShown holds this logic once, and blueFootedPhoto builds the input from the band photo.

One concern is the exact colour match. Scaling the photo may blend the boundary row between white and blue. Twenty rows of pure blue should still leave interior rows that stay exactly blue, and the assertion only needs more than zero of them. The failure message reports the count, which helps when it is zero.

Timing is the other edge case. The mesh views set up their work off the main thread, so each test waits until meshView.width > 0 and meshView.work != null before drawing. The taller tool also needs meshView.selectedRange to be non-empty, because it probably isn't fully drawn until its range exists. Drawing earlier would show an empty view and fail for the wrong reason. The pen test likewise waits for paintView.currentBitmap.

So the tests pin down one outcome: for slim body (launchImageMeshS into ImageMeshSActivity) and taller (launchImageMeshV into ImageMeshVActivity), and for the pen screen in its own test class, some of the photo's bottom rows appear on the drawn screen. They deliberately say nothing about exact position or scale, so a later layout tweak that still keeps the whole photo visible won't break them.